The paging in the location search screen goes wrong. A fresh search after scrolling through results can ask for a later page instead of the first. If a load-more attempt returns nothing or fails, the page counter stays advanced, so the next attempt skips a page. The list's load-more spinner also keeps spinning. Searches should start from page one, failed or empty loads should not lose a page, and the footer should always settle.

Right now `page` is a field that the load-more path probably increments before it calls `seachLocation`. The search button calls `seachLocation` with the trimmed text but never resets `page`. A new query therefore continues from wherever the last scroll left off, and the `page == 1` branch in `showData` never clears `mList`. I reset `page = 1` in the `btn_search` handler before the request. Doing it there, and not inside `seachLocation`, keeps load-more able to reuse that method.

When the response is null or empty, when `onRequestError` fires, and when `showData` finds `page > response.getCurrentPage()`, the requested page never arrived. So I step the counter back: guarded by `page > 1` in the first two cases, and unconditionally in the last, where `page` must already exceed the server's current page. In each of these paths I also call `lvOrders.stopLoadMore()` so the XListView footer stops loading. Tests should check three things. A second search after paging clears and reloads page one. A failed load-more retries the same page. The footer stops loading on the empty, error and past-last-page paths.